The extra animation keys handler no longer builds against the current model types: the capability accessor, the model config class and its indexed map have all been replaced. Pressing an extra key should keep working: "#return" sends an empty action and other entries send the key index. A known "#name" entry should show the same warning the model key gives, because the animation screen cannot be opened here.

Right now the handler reads the model through capability.getCapabilityHolder() and getModelData().getModelConfig(), which return a ModelConfig. It takes the sequence as a MultiValueMap and reads entries with get(index). On a known "#name" entry it calls AnimationScreen.selectAnimation and opens a new AnimationScreen. None of this matches the types the rest of the code now uses. The capability exposes getCurrentModel(), ModelContext2 carries getMetadata(), and the config is ModelExtraConfig, whose lists are ImmutableIndexedMap read with getValue. I'll switch to those accessors and keep the logic unchanged. The sequence.size() > index guard stays, so a key past the sequence still does nothing. "#return" still sends EntityActionPacket.empty(). A "#" prefix with an unknown name, or any other entry, still falls through to sending the index.

The animation screen can't be built on this side. Rather than leave a dead branch, I route the known-animation case to BradeTix.showWarning(), matching how the model key and roulette key now behave. EntityActionPacket and MaidModelHelper2 move to ImmutableIndexedMap/getValue in the same way, so they should stay consistent. A test should pin four cases: an out-of-range index is a no-op, "#return" sends the empty packet, "#known" triggers the warning and opens no screen, and "#unknown" sends the index.